On a Changhong build, favouriting or unfavouriting an album on its detail page updates the page but does not report the record to the device and the open API, the way playback already does. Favourite changes made on the detail page should be broadcast as records too, so other consumers stay in sync.

FavoriteTask's success callback posts a runnable that sets detailInfo's favourite flag and refreshes the overlay. Nothing reports the change to WatchTrack, so only play records ever get broadcast. The fix is to call WatchTrack.get().addFavRecord(album) when `add` is true and deleteSingleFavRecord(album) when it is false. I put the call in that same runnable, after the API has confirmed the change, so a failed request reports nothing. Doing it before the request or in the click handler would risk a record that the server never accepted. The album comes from detailInfo.i(), and the local it is stored in has to become final so the anonymous class can capture it. QAlbumDetailActivity has its own favourite callback, so I add the same branch there, passing mAlbum.

The test should open the detail page for an album with qpId "t201" under the changhong.memory project and wait for the content to become visible. It clicks favourite and expects a RECORD broadcast with type 2 and that albumId. A second click should produce a broadcast with type 5 carrying the same albumId.